Adding a data source from the management console (JDBCDataSource.do, act=add2) writes the entry to services.xml but fails to register it with the running server's ServiceManager. The new service should be added and started live, so that both registration steps succeed and the console reports success.

Right now ServiceAction calls addService on Kernel:name=ServiceManager through the MEJB with three arguments: the service name, a new Boolean(true), and the XML string. The signature it declares is String, boolean, String. The ServiceManager's operation is addService(String config, boolean doStart), so the invocation probably fails to match and the add step never succeeds. Only after it succeeds does the action go on to the JSR77 manager call.

The fix is to pass the XML config string first and Boolean.TRUE second, and to declare the signature as String then boolean. I use Boolean.TRUE in place of allocating a new Boolean. The separate serviceName argument is no longer sent. The result check stays a non-null ObjectName return followed by the JSR77 invoke. A test should stub the MEJB and check that services.xml gets the entry under the JavaBean property names. It should record the addService call and assert on its two arguments and its two-entry signature.